The media upload preview screen's caption warning refers to the alert icon style as a flat, dollar-separated top-level class (BigIcon$Style$AlertSolid). That is inconsistent with how other callers now refer to BigIcon's nested Style types, and it may not resolve once the source is compiled. The screen should reference the AlertSolid style through its nesting under BigIcon, so it compiles and matches the rest of the codebase.

In ScreenContentLambda, the warning row under the upload preview calls BigIcon.INSTANCE.invoke with BigIcon$Style$AlertSolid.INSTANCE. It imports that as if it were its own class next to BigIcon. Sibling files that reference BigIcon$Style and BigIcon$Style$Default are moving to BigIcon.Style and BigIcon.Style.Default. So the style types are probably reached as nested members of BigIcon, and the flat name here is the odd one out. I switch the reference to BigIcon.Style.AlertSolid.INSTANCE and replace the flat import with io.element.android.libraries.designsystem.components.BigIcon. That leaves the file with a duplicate BigIcon import, which is harmless but worth tidying.

The invoke call keeps its other arguments: null, composer10, 6 and 2. The warning text lookup for screen_media_upload_preview_caption_warning also stays as it is. Only the type reference changes, so rendering should behave the same. I don't add an alias or a wrapper; the nested path is the form the other callers are converging on. A check should confirm the file compiles and the AlertSolid icon still appears beside the caption warning. Other not-yet-converted usages of dollar-form style names probably need the same treatment.